This filter-list lambda still uses the old Unit, Function1 and Intrinsics packages and passes its arguments to shouldExecute in the wrong order, so it is out of step with the Kotlin runtime types and composer signature the other composable lambdas now use. It should match them so it builds and its skip logic runs correctly.

FilterListContent imports Unit from core, Function1 from functions and Intrinsics from internal. It calls composer.shouldExecute with the int bit (changed & 1) first and the boolean (changed & 0x11) != 16 second. The neighbouring lambdas are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and yk.Intrinsics; I am not sure why the Intrinsics package has that name. Those lambdas call shouldExecute with the boolean first and the forced-run bit second, so this call site is probably the odd one out. I prefer swapping the arguments to adding an overload that takes the old order, because two orderings of an int and a boolean invite silent misuse.

The swap changes only the argument positions. The mask expressions stay exactly as they are, so the skip behaviour is unchanged. FilterGroupContent needs the same swap with its 0x93 / 146 mask. Its internal.Lambda import stays, and I still need to check where that comes from. A test should confirm that the body is skipped only when (changed & 0x11) equals 16 and the low bit is clear.